Screen switching is reached through more than one global handle. Some screens set the current screen through the app's singleton instance, while others reach the display differently. I want every screen to change the current screen through one consistent display reference. That way navigation state has a single owner, and screens like the challenge screen stop depending on the app instance for it.

Today ChallengeScreen sets App.instance.currentScreen in several places. Start moves to 1. A type-5 challenge opens the detail screen, 112, both from the rival list and from the history list. onExit returns to 0. Other screens do the same kind of thing, such as OnlineListScreen's onBack and ChatSendScreen's send and back paths. ChatSendScreen also calls App.current().showScreen. So navigation state is spread across App.instance and App.current(). The cleaner owner is the display object, which App exposes as the static App.display. I am moving every write to App.display.currentScreen. I considered keeping App.instance and just adding a forwarding setter, but that would leave two ways to do the same thing.

The screen numbers stay exactly as they are: 0, 1, 112 and pendingSelection. Only the owner of the field changes. The ChallengeDetailScreen.challenge assignment before switching also stays as is. App.display has to carry currentScreen and showScreen, and every remaining App.instance.currentScreen use in the other screens needs a sweep. A test should check that start, opening a type-5 challenge and exit each set the display's current screen to the same value as before.